Several Robolectric tests need a user who is both registered and logged in, because only after a login does the app record the phone binding and show the SMS code row that the server expects. Today each test class builds this step by hand. WithdrawalTest has its own private helper, and FinanceTest's coin withdrawal test repeats the same sequence inline with a comment. The two copies have already drifted a little, for example in their await labels. Any test that needs a logged-in user should get one through a single shared step.

Right now WithdrawalTest has a private static logIn(). It calls signUp(), builds LoginActivity with Robolectric, fills et_psd with PASSWORD through the class's set helper, and clicks btn_login. It then waits until Share.get().getIsBindPhone() turns true, finishes the activity, and returns the phone. FinanceTest's coinWithdrawalFormTakesFeeCodeAndPickedAddress does the same thing inline, casting to EditText and using the await label "login". It carries a comment explaining why: registration does not store the binding, login does, and login is what shows the code row. These are two copies of one piece of knowledge about how the app behaves. If the login flow changes, both copies have to be found and fixed.

The natural home is AppTest, which both classes extend and which already holds signUp() and PASSWORD. I'll add a protected static signUpAndLogIn() there that does the full sequence. I'm giving it that name rather than keeping logIn(), because the name should say it registers a fresh user first. The explanatory comment moves into its Javadoc, so the reason travels with the code.

Inside the helper I set the password with a direct EditText cast instead of WithdrawalTest's set helper. I can't be sure set is available from AppTest, and the cast needs nothing beyond the EditText import AppTest already has. AppTest also needs a LoginActivity import. Share is already imported there, and Robolectric and ActivityController probably are too, given signUp(); I'll check that when I compile.

With the helper in place, the four WithdrawalTest tests that called logIn() switch to signUpAndLogIn(), and its private method goes away. The Share and LoginActivity imports go too, since nothing else in that file uses them. In FinanceTest, the inline block and its comment collapse into one call, and those two imports go there as well. I'll confirm the remaining imports, such as EditText and Robolectric, are still used elsewhere in each file before deciding whether to drop them. There is no new production behaviour to test. The check is that all five affected tests still pass: each one waits on getIsBindPhone() before opening the finance screens, and the coin withdrawal test still sees its code row.